The shop cart screen's code is hard to follow because two names are single letters: the field holding the deal passed in from the previous screen is called `l`, and the flag in `submit` that decides whether to open the order form is called `q`. I want clear names so the code reads easily, with no change to how the cart or order submission behaves.

In `ShopCar`, `onCreate` reads a `Business.DealsBean` from the intent extra "l" into the field `l`. `submit` later passes it on to `OrderForm` under the key "indexlist". Inside `submit`, a boolean `q` is set inside the loop over `list` and then gates starting `OrderForm`. Neither name says what it holds. I'll rename the field to `deal`, since that matches its type, and the flag to `selected`, since it guards whether anything has been picked before ordering.

This is a pure rename. The intent keys "l", "map", "list" and "indexlist" must stay exactly as they are, because the sending activity and `OrderForm` probably rely on those strings. Changing a key would quietly break the hand-off, so I'm not renaming them to match. Both identifiers are private to this class, so no other file needs edits. The loop checks `size` rather than anything tied to `j`, which is odd, but I'm keeping behaviour identical here and that needs its own look. A check should confirm that submitting a non-empty cart still opens `OrderForm` with the same deal under "indexlist".